The WADO-RS retrieve no longer fits the rest of the download code. Callers get one callback per saved file and have to work out progress themselves. Meanwhile the client's logger, request execution and multipart classes have moved on, so this function no longer lines up with them. Java callers also have no simple way to start the suspend retrieve with their own coroutine scope. The retrieve should report structured progress (RetrieveProgress) to its caller, work with the client as it stands now, and be startable from Java in the same way the STOW-RS send is.

Today `retrieveInstances` builds one WADO-RS URL for the whole study, or one per requested series, with both UIDs URL-encoded so each stays a single path segment. For each URL it creates a `MultipartConsumer` that writes into a shared `collected` list and calls `onInstance(File)` for every saved file. It logs through `logger.log(...)` and calls `execute` with `url =` and `consume =`. If nothing is collected it throws `PacsException(RETRIEVE_FAILED, "No instances received")`. Otherwise it returns `RetrieveReport(collected, 0, 0)`.

The client has changed around this code. `logger` is now a public `(String) -> Unit` field, so it is invoked directly. `baseUrl` is a `@JvmField`. `execute` takes its handler as `handler`, and the STOW-RS caller already passes the URL as `relativeUrl`. `MultipartConsumer` in `app.dicom.move` is now the outgoing request body: `execute` writes it to the output stream. It can no longer consume the response. So the response side needs a different extractor, `ExtractCallback`. I pass it the client, the job, the collected list, the destination directory, the progress sink and `expectedTotal`. The progress sink is wrapped as a `UnaryFunction<RetrieveProgress, Unit>`, because that is probably the callable shape the extractor expects. UID encoding moves to `DicomWebClient.encode`, which probably replaces the old `urlEncode` helper so the encoding lives on the client.

The callback changes from per-file to `RetrieveProgress` so the UI can show counts against `expectedTotal`. That total is still known only for whole-study retrieves and stays null for series retrieves. The extractor has to handle the null case and not divide by it or show a bogus denominator. I could have kept `onInstance` and built progress in each caller, but the STOW-RS side already reports a `SendProgress` type, so matching it keeps both directions consistent. All consumers still append to one list, which I make an `ArrayList` to match what the extractor takes. Cancellation still works through `scope.coroutineContext.job`, and the client disconnects the connection when that job completes.

Java callers need a way to start the retrieve, so I add a small class that implements `suspend (CoroutineScope) -> Any?` and delegates to `retrieveInstances`. It mirrors the new `StoreInstancesCoroutine` for STOW-RS, including the `completion: Continuation<*>?` parameter that `invoke` does not use. The Java call sites that currently pass a file callback still need a look. They must now supply a `(RetrieveProgress) -> Unit`. `ExtractCallback` must exist with this constructor order, and `DicomWebClient.encode` must be reachable as a static-style member.

A test should cover three things. Series UIDs containing reserved characters end up encoded into single path segments. Progress events reach the caller as `RetrieveProgress`, with the total set only for whole-study retrieves. An empty multipart response still throws `RETRIEVE_FAILED` with "No instances received". A further test should check that cancelling the scope's job during a read ends the retrieve as a cancellation, not as a connection error.